The circle feed screen has several small reliability problems. Paging is one of them. Scrolling to the bottom quickly can fire the same page request more than once. A failed page load still moves the page counter forward, so that page is silently skipped. The end-of-list check can be stepped past.

There are other issues. Cancelling the background crop still replaces the current image. A failed upload leaves the progress dialog spinning. The keyboard-focus timer thread is never released. The camel icon does not appear after profile data loads.

Paging should request each page exactly once, retry cleanly after failure, and stop at the last page.

Today srollToBottom checks whether mTotalPage is non-zero and equals mCurrentPage. If it isn't, it increments mCurrentPage and calls getEliteCircleInfor. Nothing records that a request is already in flight. Each bottom-scroll event while the list sits at the end therefore bumps the page and issues another request. The equality test is also brittle: once mCurrentPage has gone past mTotalPage through those duplicate bumps, the finished footer never shows, and requests keep going out for pages that don't exist. I'll change the test to mTotalPage <= mCurrentPage so an overshoot still lands in the finished state.

For the duplicate requests I'll add an isLoadingMore flag next to the existing booleans. srollToBottom only increments and fetches when that flag is false, and it sets the flag before fetching. The flag has to be cleared on every exit path of the searchList2 callback: onNetError, onFailOrError, emptData and httpOnReponse. If any path is missed, paging locks up permanently, so I'll route all four through one helper, onPageLoadEnd(failed), instead of scattering assignments.

On failure I also want to undo the increment, so the next scroll retries the same page rather than skipping it. The rollback only applies when isLoadingMore was set, meaning the request came from a scroll. That keeps a pull-to-refresh or first-load failure from touching the counter. I also guard mCurrentPage > 1 so it can never drop below the first page. An empty response counts as a successful end, not a failure, so emptData passes false. A test should pin down several things: two rapid srollToBottom calls produce one request, a network error followed by a scroll re-requests the same page number, and reaching or exceeding mTotalPage shows mTv_loadFull without a request.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null. A cancelled crop can still return an intent. The code then sets the placeholder drawable and loads whatever UCrop.getOutput gives back, which is probably null or stale. Requiring resultCode == RESULT_OK fixes that.

The other changes are small. In the upload callback, the failure branch toasts but never dismisses mProgress, so the dialog hangs. I'll dismiss it when it is showing. In the keyboard helper, a new Timer is created for a single scheduled task and never cancelled, which leaves its thread alive. Calling timer.cancel() inside run() releases it after the one execution; the variable becomes final so the anonymous TimerTask can reference it. When the user profile request succeeds, miv_camel should become visible, since that data is what the icon depends on. I still need to check where miv_camel is hidden initially, to confirm nothing else toggles it back.

None of this needs changes elsewhere. The only new state is the flag and the helper, both private to the activity.